The connector code gets its loggers through the Elasticsearch `Loggers` helper. That helper is going away or no longer fits the newer Elasticsearch API the plugin is being moved to. ResourceQuotas and the other classes need a logger source that keeps working after the upgrade, so the plugin compiles and logs as before.

ResourceQuotas builds its logger in the constructor with `Loggers.getLogger(ResourceQuotas.class)`, and the field is typed as a log4j `Logger`. The same pattern appears in other classes such as JsonWebServiceProcessor. The plugin is moving to a newer Elasticsearch API; nodes actions like TransportCleanJobAction are also being adapted to new constructor and method signatures. Relying on the `Loggers.getLogger(Class)` entry point ties us to Elasticsearch internals that are probably not meant for plugins. Since the field is already a plain log4j `Logger`, the simplest fix is to call log4j's `LogManager.getLogger` directly and drop the `org.elasticsearch.common.logging.Loggers` import.

The field type and the class-based logger name don't change, so log output and any log configuration keyed on the class name should behave as before. The `Settings` parameter in ResourceQuotas is still not used for the logger. I need to sweep the remaining classes for `Loggers` usages so the build compiles. No behavioural test seems needed beyond compiling and a smoke check that the classes still log.